The room list screen (the activity that opens a room list for a chosen country) does not build cleanly against the project's resources and fragment library. Its resource lookups go through an AppResources wrapper class that the project is moving away from, and its fragment transaction calls use unclear method names that aren't the standard FragmentTransaction API. The screen should use the normal generated resource IDs and the standard fragment calls. It should still show the voice room list and the country name.

Right now `Room_RoomListActivity` gets its layout, `tv_country`, `iv_back` and `room_mine_container` through `AppResources.Layout2` and `AppResources.Id` from `app.room.util`. It then calls `r()` on the fragment manager, `f(...)` on the transaction, and `r()` again. I can't tell what those short names mean, and they don't line up with what `FragmentTransaction` offers. Sibling screens such as `Room_RoomCountryListActivity`, `DownWafaSuccessDialog` and `PersonalActivity` are moving to the plain generated `R` class in their packages at the same time, so this screen should follow suit. It should import `app.room.util.R` and use `R.layout.activity_room_list` and `R.id.*`. I still need to check that these IDs actually exist in that `R`.

For the transaction I'll use `beginTransaction()`, then `add` the `Room_VoiceRoomListFragment` into `room_mine_container`. I'll finish with `commitAllowingStateLoss()` instead of `commit()`. This runs from `initData`, and I'd rather not risk an IllegalStateException if the state happens to be saved already. Losing this initial add is harmless compared to a crash.

Behaviour I'm leaving alone:
- A missing `countryBean` extra still opens the list with a null country code.
- In that case the label still shows "null" via `String.valueOf`.
- The back button still calls `finish()`.

A test should launch the activity with and without the extra. It should confirm that the fragment is attached to `room_mine_container`, that `tv_country` shows the country name, and that tapping `iv_back` finishes the activity.